The native editor's message card no longer matches the editor state it reads. It still looks for the old save-error, renderer-error and failed-items fields, and it builds its button callbacks with a reference type that the rest of the canvas code no longer uses. The card should offer "retry save" when saving fails, and "reconnect renderer" when rendering or ink processing fails. It should offer "details" when the HTML host reports an error while some pages are not ready. Users then see recovery actions that match the editor's real condition.

The card's body does several things in turn. It shows the message text, then reads `state.localSaveError` to decide on a retry-save button. A renderer button appears when `state.rendererError` or `state.rendererState.lastError` is non-null. There are two dismiss buttons, one for vector pen errors and one for selection errors. A details button appears when `state.failedItems` is non-null and `state.failedCount` is above zero. Each retry and dismiss button caches a callback bound to `DocumentSession` under the composer. It makes a new callback only when the session has changed or nothing is cached yet, and the callback is a `FunctionReferenceBase` cast to `p9.a_2`. Those state field names belong to an older shape of the editor state. The companion web page body now reads `renderError`, `vectorPenAdornment`, `textDraft`, `selectionBounds` and `html`, so this card has drifted from that vocabulary.

I am mapping each condition onto the current fields rather than adding getters for the old names. Aliases would leave two names for the same fact, and other panels would keep picking the wrong one. Save failure becomes `state.persistenceError`. The renderer condition becomes `state.renderError != null || state.inkError != null`; ink failures are recovered through the same `retryRenderer` call, so one button covers both. The details condition moves onto the HTML host state: `state.html.error` must be non-null and `state.html.totalCount` must be strictly greater than `state.html.readyCount`. The comment above that branch still talks about a non-null list and a positive count. It should be reworded so it describes an HTML error plus unfinished pages.

For the callbacks I keep the constructor arguments exactly as they are: the zero arity, the session receiver, `DocumentSession.class`, the method name and signature, and the trailing tags 14 to 17. Only the class changes, to `CanvasActionContinuation`, and the cast at each `y0.g4_2.m` call changes with it. Probably that type is the one that implements `p9.a_2` and dispatches on those tags. Whether it resolves `retryLocalSave`, `retryRenderer`, `dismissVectorPenError` and `dismissSelectionError` the same way still needs a look.

The group structure must not move. Every optional button opens its own key and closes with `p(false)`. The else paths share `-327932898`, and the save button's group is closed after its branch, not inside it. I leave the keys, the change checks and the caching rule alone, so the composer stays balanced whichever state combination arrives. The button labels come from `StateReducer`. That class holds the card's fixed labels as static fields and reaches `EditorComposables.label`, so the retry, dismiss and details texts stay where they are referenced today.

Some edge cases need care. When both `renderError` and `inkError` are set, there is still exactly one reconnect button. When the HTML host has an error but every page is ready, there is no details button. When pages are pending without an error, there is none either. When the session object is swapped, each retry callback must be rebuilt, so it never calls an earlier session. The details callback captures only `detailsState`, is cached once without a change check, and stays that way.

Tests should drive the card with chosen states. They should check that a non-null `persistenceError` alone shows retry-save. They should check that either render or ink error alone shows a single reconnect button. They should check that the details button needs both an HTML error and `totalCount > readyCount`, with the equal-count case as the boundary. Clicking each button should call the matching `DocumentSession` method. Recomposing with a new session should rebind the callbacks, and recomposing across toggled states should leave no unbalanced groups.